Meetings run on their own user store, and today nobody fills it when the user signs in to the RTC scenes. A meeting therefore starts with no id, UserSig, name or avatar. Signing in once should give meetings the same identity as voice/video rooms and calls.

Right now ProfileManager.setUserModel only stores the UserModel for voice rooms, video rooms and calls. The meeting code reads its user from UserModelManagerNew, which holds a UserModelNew. I don't believe anything copies our signed-in user into that manager, though I still need to confirm that no other sign-in path writes there. That would explain why meetings come up with an empty identity. The simplest fix is to mirror the user at the one point where it gets set. Each time setUserModel runs, I build a UserModelNew and copy over userId, userSig, userName and userAvatar. Then I hand it to UserModelManagerNew.getInstance().setUserModel.

Doing this here means every caller of setUserModel keeps both stores in step, and I don't have to hunt down each meeting entry point to fill in the user. Those are the only four fields I'm copying. If UserModelNew has other fields, they stay at their defaults. The mirror code reads fields straight off model, so a null model would fail on the first access. I also need to update the class comment to say the profile now covers meetings. For tests, I want to sign in and then check that the meeting store holds the same id, sig, name and avatar.